The model test only checks that the third Clifton bridge image path ends with the expected tablet image suffix. Whatever sits before that suffix goes unchecked. The test should pin down the whole path, built from the configured `bristolguide.pictures` location, so that a wrong base location makes the test fail.

Right now the test takes `bridge.images().get(2).path()` and asserts only that it ends with "/images/places/tablet/clifton-bridge-3.png". A path with a wrong or missing root would still pass. I want a full equality check against `System.getProperty("bristolguide.pictures")` followed by "images/places/tablet/clifton-bridge-3.png". The expected value has no leading slash after the property, so this assumes the property value ends with a separator. I should confirm how the test setup sets that property and how the model builds image paths.

If the property were unset, the concatenation would produce "null" as a prefix and the test would fail. That failure would be useful, because it says the configuration is missing, not that the test is loose. Using assertEquals also gives a clearer failure message than assertTrue, since it prints the expected and actual paths. Nothing else in this test needs to change. Alongside this, the detail screen test is getting a shared helper that returns the view a pager shows at a given position.